The Dagger-generated injector for ProjectLeadManager types its event-logger provider with an unclear type, gy.a_2, not the standard javax.inject.Provider. Other generated factories in the module are being moved to the standard type. This one should match so the injector and its callers agree on types.

Today ProjectLeadMembersInjector holds projectLeadEventLoggerProvider as a gy.a_2. The same type appears in its constructor and in the static create method. The companion factory, ProjectLeadsViewModelFactory, is switching its providers to javax.inject.Provider. It passes projectLeadEventLoggerProvider.get() into injectProjectLeadEventLogger, and it probably also feeds this injector. If the injector keeps the odd type, the two are likely to stop fitting together, so the field, constructor and create parameter should all become javax.inject.Provider. I keep the raw, unparameterized form the other factories use rather than adding a generic argument. That keeps the generated classes consistent, and callers already cast the result of get().

The injection logic stays the same. The logger is still set after construction, so it remains null during ProjectLeadManager's constructor. Other files built against gy.a_2 still need a look, because they must hand over a javax.inject.Provider now. A test should build the injector through create with a plain javax.inject.Provider and check that injectMembers sets the logger on the instance.